In ManagementScreen, several fields have names that do not match what they hold. `engineer` holds the research topic picked for a kind-46 dialog, not a person. `handler` and `pendingPartner` hold the car part or model being improved in a kind-48 dialog. `car2` holds a Driver, not a car. This makes the time-estimate, training/promotion and driver-picker logic hard to follow and easy to misuse. Please give these fields names that say what they hold. Behaviour must stay exactly the same, including which value takes precedence in the kind-48 estimate.

Each of these fields is set in one to three places and read in a few. `engineer` is typed `Trainee`. It is set when the player starts research, where `pendingDialog.engineer = item` is followed by pushing a kind-46 screen. It is read when `squad.getResearchDays(this.engineer)` works out the weeks until "研究完成". So it is the topic being researched, not a staff member. `handler` is a `Car` and `pendingPartner` is a `Part`. Both are only set on a fresh kind-48 dialog, and they feed `getPartDays` and `getModelDays`. In other words, one holds the part being improved and the other holds the model being improved. `car2` is a public `Driver`. Kind 42 reads it as the driver to promote. Kind 62 reads it as a switch: when it is set, picking index 0 returns the chosen driver id and pops the screen instead of dismissing.

The trouble is only in the names. `handler` and `pendingPartner` suggest an event callback and some pairing logic. `car2` sits right next to a real `Racer car` field, which invites mistakes. I pick `researchTopic`, `partToImprove`, `modelToImprove` and `person`. These fit the types and the post messages (141 for research, 143 for improvement). `person` is generic on purpose. The same field serves as the promotion target in kind 42 and as the "picker mode" marker in kind 62, so a narrower name like `promotedDriver` would be wrong for one of those uses.

I could also split `car2` into two fields, one per screen kind, or merge `handler` and `pendingPartner` into one field behind a common supertype. Both options change structure and risk changing behaviour, for example the null check that decides which estimate is used. So I keep this to a pure rename with the same types and the same visibility. `car2` stays public and the three private fields stay private.

The kind-48 precedence has to survive unchanged. If `partToImprove` is non-null it wins; otherwise `getModelDays(modelToImprove)` is used. The inline comment says this, so I reword it to use the new names. The comments in the kind-62 input branch and the kind 41/42 training block mention `car2`, so they change too. The kind 41 path still reads the squad's active driver through `activeId`, and only kind 42 uses the renamed field. The assignments that build kind-62 and kind-42 screens (`pendingDialog.car2 = driver`, `n.car2 = driver`) become `person`. The drawing code for kinds 41/42 that copies the field into `drv` also changes.

Since `car2` is public, code outside this class might touch it. I still need to search the project for `.car2` and update any hits. I expect none, but it has to be checked. The private fields can only be used inside this class, so a rebuild will catch any spot I miss.

For tests, behaviour should match before and after. The kind-46 week estimate should equal `getResearchDays` for the selected topic. A kind-48 dialog opened from the part list should use `getPartDays`, and one opened from the model list should use `getModelDays`, with `targetId` still set to the cursor. A kind-62 dialog with a driver set should return the chosen id and pop. Kind 42 should show and upgrade the driver that was passed in.